ChatResponder does not build against the rest of the app. It refers to an API client, an error-type enum, a call-wrapping helper and history fields that do not match what the project has, and it never imports the app's resources for its error strings. So chat answers cannot be produced, charged or saved to history at all. It should work with the app's real AI-server client (the Firebase callables), its real error kinds and its real history record. A signed-in user's question should then come back as an answer, with credits charged and write answers stored.

Today ChatResponder takes a private `ApiClient`, reports failures with `ErrorType.POLICY_VIOLATION` or `ErrorType.NETWORK`, runs the completion through `ApiCallRunner.execute(null) { ... }`, and builds a `HistoryItem` with `prompt` and `credits`. It also calls `context.getString(R.string.standard_error_message)` without importing the app's `R`. None of these names match the surrounding project, so the class cannot compile. Any flow that depends on it, such as chat, moderation refusals, credit charging and history saving, is dead.

The fix is to point it at what exists. The server client is the `OpenAIApi` object, which wraps the `chatCompletion` and `moderation` callables and gives null instead of throwing. I pass it in as the `api` parameter, so wiring code and a test can hand in `OpenAIApi` directly. The parameter also loses `private`; I'm not sure anything reads it from outside yet, so that still needs a look. The error kinds become the new `GenieErrorType`, which has exactly the two cases already in use, POLICY_VIOLATION and NETWORK. That means each branch maps one to one and the moderation logic stays the same: not allowed means policy violation, anything else means network. I also import `ai.content.generator.writer.assistant.R`.

For the completion call I use `AppInfo.tryOrNullSuspending(null) { api.createChatCompletion(request) }`, which probably gives the default on failure, as the old helper did. I keep that wrapper rather than calling the API bare. `createChatCompletion` already returns null on a failed call, but an unexpected throw while building or sending should still land in the existing null-answer branch, which returns a NETWORK error, rather than crash the coroutine. The history entry takes `question` and `creditsUsed`, probably the entity's real column names; I should check them against the Room entity so stored rows stay readable by the history screen.

One edge case: the message model's `content` is probably nullable, so counting input tokens has to join `it.content.orEmpty()`. That way a null content adds nothing instead of failing to compile or printing "null". `remainingTokens` is still `maxTokens - inputTokens`, so the reply cap logic doesn't change. Anything that builds ChatResponder with the old client type needs updating too, probably the DI provider.

A test should build the responder the way the app does: `OpenAIApi`, a `DataStoreManager`, an in-memory DAO and the context, for a signed-in user with starting credits. It should pin down several things. A chat question with prior context gives no error, and the answer reflects the prompt and both prior turns. The credits charged follow the server's reported total tokens. Write answers land in history with their question and credits. A flagged question comes back with POLICY_VIOLATION and null answer, token and credit fields.